The parameter conversion (localisation) screen under Adjust is out of step with the coordinate-system and convert-manager code it calls. After the fitted parameters are applied and saved, the parameter file is only flagged as modified, not as a localisation. So when a project is created, the prompt about applying the current system cannot tell that a localisation is in effect. Deleting a control point acts at once, with no confirmation. Importing .COT and .loc files and "save as" should go through the manager's current import and export operations. The fit itself should be testable end to end from known control points.

When parameters are applied, the screen trims the name, or stores an empty string if it is null, and applies the coordinate system. It then calls setModified(true) on the parameter file and saves. The project-create dialog now reads isLocalization() to pick its message, so a plain "modified" mark is the wrong signal. Saving a fitted system should call setLocalization(true) before saveCoordinateSystem. I keep the order (apply, flag, save) so the flag is written with the file.

The other call sites follow the manager's operations as they stand now. The close/back button calls resetDefaultFile rather than closeCalculation before onBackPressed. The open-file branch keeps its matching rule exactly: a case-sensitive substring test with ".COT" checked first, then ".loc", and any other name is ignored. A .COT name now goes to importFromFile and a .loc name to importFromXmlFile, and reloadControlPoints follows each as before. Save-as calls exportToFile when the returned path is non-null. I should confirm that these manager methods do what the old calls did, especially that importFromXmlFile reads the .loc format.

For btn_tcr I route to confirmDelete instead of deleteSelectedItem, so that removing a control point goes through a confirmation first. I need to check that confirmDelete deletes only on confirm, and that it behaves sensibly when nothing is selected.

runCalculation goes from private to package-private. That lets a test in the same package drive the fit directly if it needs to, and I would rather do that than add a public hook. The test should create a project, add four control points through the edit screen, and give each known coordinates built from a known shift, a scale of 1.00002 and a 0.5° rotation, plus a 1.5 height offset. It should assert that the library holds four points, then press calculate and check the fitted rotation and scale within tight tolerances. Mode 0 takes the centroid of the points as its origin, so the shift is best checked through the residuals rather than as a raw value.